The cooldown code in the main activity is hard to follow because of its variable names. The spell lookup keeps its result in a variable called "plus", which reads like an offset rather than a cooldown in seconds. Each of the ten spell buttons' click handlers builds the "ready again at" time from two strings named "a" and "b", so you can't tell which is minutes and which is seconds without working through the arithmetic. I want these names to say what the values are, so the code is easier to review and change. Behaviour and displayed output must stay exactly the same.

Right now spellTime takes a spell name and switches over a fixed set of names, from "teleport" through "barrier". It stores a cooldown in seconds in a short local called plus and returns it, with 0 for any unknown name. The comment above it already says this value is a cooldown and that 0 means the click handler's ">0" check starts no countdown. Only the variable name is out of step with that. "plus" probably comes from how the value is used later, added to mainTime, but inside spellTime it just means "cooldown". Renaming it to cooldown makes the switch read as a table of spell cooldowns.

The click handlers have the same problem with less context. Each of the ten buttons (TD, TF, JD, JF, MD, MF, AD, AF, SD, SF) computes mainTime plus its own timer. It formats the quotient by 60 into a and the remainder by 60 into b, each with "%02d", then writes a + ":" + b into the matching text view. The names give no hint that a is minutes and b is seconds. Only the comment in the first handler spells it out, with the example that mainTime 125 plus 300 gives 425, shown as "07:05". I'll call them minutes and seconds in every handler, so each one makes sense on its own without that comment.

These handlers are nearly identical, and they suggest a bigger cleanup: one helper that takes a total in seconds and returns the "MM:SS" string, called from all ten places. I'm holding that back on purpose. The goal here is readability with no change in behaviour. A pure rename is easy to check by eye, while pulling out a helper means choosing its signature and where it lives, and it risks small differences in the int arithmetic. That refactor can come later on top of clearer names. For the same reason I'm keeping each handler's structure, the String.format calls, the "%02d" pattern and the ":" separator exactly as they are.

There's little risk of name clashes. The a and b pairs are declared inside each handler's own block, so reusing minutes and seconds in all ten is fine as long as each handler has its own scope, which the current repeated a/b declarations already show. In spellTime, cooldown is a local like plus was, and the switch's default branch still sets it to 0. I need to rename every use in each block, including the setText concatenation, so that no leftover a or b points at nothing. Everything else can stay as it is: the mainTime/timer arithmetic, the button background and text updates, and the comment's wording with "plus 300".

No other code has to change. The method name spellTime, its parameter and its short return type stay the same, so callers aren't affected. The text views and buttons keep their names too.

A test should pin down that nothing visible changes. spellTime should return the same seconds for every listed name (300 for "teleport" and "flash", 75 for "smite", 80 for "mark", and so on), and 0 for an unrecognised string. For the display, the documented case is the one to assert: a total of 425 renders as "07:05". Two more checks are worth adding: a total under ten minutes keeps its leading zero, and seconds under ten stay zero-padded. If those hold for any handler, the others match, since they share the same formatting.